The list screens and the detail screen open their preferences with a bare 0 as the mode. A comment has to explain that this means private mode. Readers should be able to see the intent from the code itself, without a note that can drift out of date.

In DashboardFragment, onCreate opens the "pref" file with getSharedPreferences("pref", 0), writes 1 under the misspelled key "sceenName" and calls apply(). The comment above that call starts by saying mode 0 is MODE_PRIVATE. The number is correct, but it is a magic value, and the comment is the only thing that makes it readable. InfoFragment, DogDescription and the click handler in DogCardAdapter have the same pattern. Other places use raw numbers too: the touch actions, the window feature and flags, and the toast length.

I'll pass MODE_PRIVATE by name and drop the sentence that explained the 0. The note about the "sceenName" spelling stays, because renaming the key would break every reader that uses it. The note that the two list screens overwrite each other stays as well. Behaviour must not change, because the constant has the same value. The file name, the key and the stored value 1 also stay as they are. I'll apply the same edit to InfoFragment and DogDescription. In the adapter I'll use Context.MODE_PRIVATE, because it is not an activity. A test only needs to pin down that opening the dashboard still stores 1 under "sceenName" in "pref", and that the adapter's click still reads it.